/k nation accept and /k nation join each carry their own copy of the same logic. Both check that the sender has a kingdom, the NATION permission and no nation yet, then look up the named nation. Both also refuse a full nation, join it, clear the kingdom's other nation invitations and announce the join to the nation's online members. Any fix to one copy has to be repeated by hand in the other, and the two can drift apart. Both commands should share one path for these steps, and their messages and invite rules should stay as they are.

Today both execute methods open the same way. They call assertHasKingdom and requireArgs(1), check kp.hasPermission(StandardKingdomPermission.NATION) and send the denied message, then refuse with COMMAND_NATION_CREATE_ALREADY_IN_NATION if kingdom.hasNation(). After that they resolve context.getNation(0) and set the "nation" var. Both also close the same way. They compare nation.getKingdoms().size() against getMaxMembers() and stop if the nation is full. Otherwise they call kingdom.joinNation(nation, kp) and bail if it is cancelled, then clear getNationInvites() and message every online member. Only the middle differs. Accept needs an unexpired KingdomInvite and removes an expired one. Join allows open nations, or invite-only ones when the kingdom has an invite or the player is an admin.

I will pull the shared opening into a static helper that returns the nation, or null once the sender has been told why. The shared closing goes into a second static helper. Both helpers live on CommandNationAccept, and CommandNationJoin calls them. That is probably the same package, so no new class is needed. The closing helper takes the "full" and "joined" messages as Messenger parameters and does not build them itself. lang(...) is presumably resolved per command, so each command should keep its own keys and defaults. A base class for the two commands would also work. It would be heavier, though, since they already extend KingdomsCommand and differ only in the middle check.

A few details need care. The "nation" var should be set only when getNation returns a nation. I assume getNation already reports an unknown name, as both callers relied on that before. Join used to set "kingdom" before its invite-only check. It will now be set inside the closing helper, after joinNation succeeds. The invite-only and full messages reference only %nation%, so nothing they print changes. The permission denial needs the Player, and it can come straight from context.senderAsPlayer(), so the local Player variable goes. The helper reads the kingdom from the KingdomPlayer again instead of having it passed in, which keeps the signature small.

Beyond the two commands, CommandNationJoin loses its imports of Player, Kingdom, StandardKingdomPermission and KingdomsLang, and CommandNationAccept gains the Messenger import. Accept keeps its expiry check on the invite, and join keeps its requiresInvite/isAdmin check unchanged. The order is preserved too: each command's own check still runs after the shared eligibility checks and before the full check.

Tests should run both commands through the same cases. These are: no kingdom, no argument, missing NATION permission, already in a nation, unknown nation name, full nation, cancelled join event, and a successful join. On success they should confirm that all nation invites are cleared and that every online member gets the joined message with the kingdom and nation names filled in. For accept, a missing or expired invite still gets the not-invited error and the expired invite is removed. For join, an invite-only nation still refuses a kingdom that has no invite unless the player is an admin.